Between two stages of an oral contest, after the semi-final has ended and before the final has begun, a signed-up contestant's lobby should still load his sign-up details. This in-between window needs coverage so the lobby does not lose the contestant's state then.

The only change is a new test. It covers the N1 scenario as user "1001". It moves the end_time in the link_config of olmatch_links id 2 to a value that probably puts the semi-final in the past. Then it builds a WelcomeActivity and waits until the fake server has received a getApplyInfo call. The risk I want to guard against is that the lobby decides which stage is active from the stage times. When no stage is current, it might skip loading the sign-up entirely, or treat the contestant as not signed up.

I am not changing production code here. The test pins the expected behaviour. I edit the server fixture rather than faking the clock, because the stage boundaries come from link_config. The test waits until getApplyInfo is called and then asserts one thing: ivSemifinal is GONE, since the semi-final entry should no longer show once that stage is over.